The enum that classifies parsed Spotify URIs (track, episode, album, playlist and so on) is named `NavigationTarget`, and that misleads readers. These values describe what kind of link a URI is, not where the app navigates. The type should be renamed to `LinkType` across every call site, with no change in behaviour, so that URI-classification code reads correctly and stays consistent.

In this mapping function, two checks run on the playing track's URI. Each applies only when the player state is playing, not paused, and has a non-empty track URI. The first builds a set of podcast and show episode targets and tests the parsed `target` of the URI against it. The second compares the parsed `FolderRef`'s target with the track constant. Both refer to the enum by its old name. The rename touches many classes: share mapping, the player-state mapper, the track-or-episode checker, the playback sources, the comparators and others. So every reference has to move in the same change, or the build breaks.

Here I only swap the type and constant names: `PODCAST_EPISODE`, `SHOW_EPISODE` and `TRACK` become `LinkType` members. The conditions, the episode-before-track ordering and the `InvitationTokenParser` lookups stay as they are. I don't add an alias or a deprecated bridge type, because keeping two names would bring back the confusion. A test should confirm that an episode URI still takes the episode branch, a track URI takes the track branch, and a paused or empty-URI state produces neither.